RouletteApplication no longer builds against the common library. The shared CommonApplication has renamed its hooks: the game resources field is now the graphics resources field, the main menu activity is the lobby activity, and the splash screen activity is the first activity. The roulette app should use the new names so it keeps working with the shared code, including deep links that open the lobby.

Today RouletteApplication assigns the RouletteResources it builds on the executor to gameResources, then starts it if its thread state is NEW. It also registers its activities through setMainMenuActivityClass and setSplashScreenActivityClass, reading the class names from string resources. The common base class now uses graphicsResources, setLobbyActivityClass and setFirstActivityClass. Other shared code, such as DeepLinkHelperActivity, reads getLobbyActivityClass to decide where a notification lands. So the roulette app has to register its main menu class under the lobby name, or that lookup finds nothing and falls back to the login class.

I rename the calls in place and leave the logic as it is. The string resources still carry their old names, main_menu_activity_class and splash_screen_activity_class. Renaming them would touch resource files for no gain, so I keep them. The NEW-state guard before start() stays. Other subclasses of CommonApplication probably need the same renames and still need a look. A useful test checks that after setup getLobbyActivityClass returns the configured main menu class, and that the graphics resources thread gets started.